On the phone area (country code) screen, touching a letter in the quick side index bar scrolls the list to the last row whose group header starts with that letter, not the first. Touching a letter should bring the first matching row to the top, so the user lands at the start of that letter's section.

When a letter is touched and it is present in `letters`, the handler loops over every adapter position. For each position whose `getHeaderId(i)` equals the letter's first char, it calls `smoothMoveToPosition`. The loop never exits early, so each later match issues a new scroll request, and the last matching index wins. The existing comment says as much: with group names starting with A at rows 1 and 3, touching A leaves row 3 at the top. Since the header id is the first char of the group name, matching rows are probably not always contiguous, which makes the overshoot worse.

The smallest fix is to break out of the loop after the first match, so only the lowest matching index is scrolled to. I also need to update the comment so it describes first-match behaviour. A test should check that with A-headed groups at rows 1 and 3, touching A puts row 1 at the top.